Three failures in the Volley request handling need fixing and need tests that pin them down.

First, when the device is offline and the user taps Redeem after a card validates, the network-error alert appears but the progress indicator stays on screen.

Second, requests that the backend has already answered can still produce a timeout error about half a minute later, as if they had never been answered.

Third, emptying the request queue does not reliably stop its network threads, so repeated use leaves dispatcher threads running.

Each flow should end cleanly, with no stray dialogs, late errors or leftover threads.

Today a redeem started with no connection shows the network_error_message alert, but nothing on that path closes the progress that the redeem click opened. It probably bails out on the connectivity check before the usual response or error callbacks run, and those callbacks are the only place the progress is dismissed. The history screen has the same kind of early-out around its summary request, so both paths need the same fix. I want a shared offline() driver step so the redeem and history tests cut the network the same way, instead of each one reaching into ConnectivityManager on its own.

The late timeout is harder to see in the UI. Requests go through VolleyHelper.addToRequestQueue, and what the test will check is that no error arrives even after the success listener has fired. My guess is that some timeout or watchdog is armed per request and is never cancelled when the answer comes. The fix belongs in the request handling itself: once a request has had its answer, no error listener may fire for it. Patching each caller would leave the next caller exposed.

For the threads, emptyQueue probably cancels the pending requests but never stops the RequestQueue. Each later getRequestQueue then builds a fresh queue, and the old NetworkDispatcher threads stay alive. The queue should be stopped when it is emptied, and a new one should be made lazily on the next use. The edge case is calling getRequestQueue and emptyQueue several times in a row: every queue that is created has to be stopped, not only the most recent one.

The test should use only the public VolleyHelper API. It sends two real validate POSTs built with PrilaLixStringRequest and asserts that addToRequestQueue accepts them. It waits for both answers, then idles the looper for 31 seconds and asserts that the error list is still empty. It then counts live NetworkDispatcher threads by walking Thread.getAllStackTraces(), cycles getRequestQueue and emptyQueue three times, and waits until the count drops below the starting figure. A strict drop is the right check, because other tests may leave dispatchers running, so an exact count would be flaky. The redeem test should validate, close the first alert, go offline, tap redeemButton, and assert both the exact alert text and that progressShowing() is false.